The API client offers many differently named methods that seem to do the same two things: send a JSON or URL-encoded request, either with a context or without one. Callers across the app, including the reservation order screen, pick names at random. Each kind of request should have one clear name, and every caller should use it, so the networking code is easier to read and maintain.

In this activity the client-info lookup (request type 11, "api/client/client_info") goes through `requestInBackground` with no context. The two order calls, the one that sends `total_price` and `placeOrder`, use `request(params, this, this)`. Other screens reach what is probably the same behaviour through `post`, `postWithContext`, `postJson`, `postJsonSilently`, `sendJsonRequest`, `sendJsonRequestWithContext`, `postForActivity` and the URL variants. I want four entry points: JSON without a context, JSON with a context, and the same pair for `UrlRequest`. Each call site then maps by its argument shape. The context-free call here goes to the JSON call without a context, and the context-bound calls go to the JSON call with a context.

Before I fold the aliases together I still need to confirm that the two-argument variants all behave the same way, and that the context-taking ones do too. Names like "Silently" or "InBackground" hint that one might skip a loading dialog or an error toast. If any does, I need to keep that difference. Every caller across the project has to move at once, or the build breaks. Tests should check that each migrated call sends the same path and parameters, and that the callback still gets the same request type and status code.